Several local variables across the services have unclear or misspelled names, such as `list1` in the pay-mutex-rule mapping in PayTypeServiceImpl. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In PayTypeServiceImpl, the pay-type query loads the PAY_MUTEX_RULES configs. For each one it parses getMainData() into a list of strings named `list1`, sorts that list in place, and collects the results into the list passed to setPayMutexRuleList. The name `list1` gives no hint that it holds a single rule's codes. It also reads too much like the outer `list`, so it is easy to confuse the two. I'm renaming it to `ruleCodes`, which matches the existing comment about each rule's codes being sorted.

This is a purely local rename inside the lambda, so parsing, sorting and the returned value stay exactly the same, and no caller is affected. I'm leaving the outer `list` alone to keep this change small. The same cleanup goes into other services, for example fixing typos like `applyRrturnItemGroupMap` and `orgOrgDots`. There is nothing new to test here. Existing tests should still pass, and it is enough that the code compiles and the sorted rule lists come back the same.